The response adapter for GetRMNCustomerSharedCollectionsQuery, like its siblings, reads and writes JSON through single-letter helpers such as Adapters.a, Adapters.b, Adapters.d, reader.i1 and writer.s0. Their meaning is unclear, and they probably do not match the Apollo Kotlin runtime the project builds against. Sibling adapters even use different letters for what looks like the same job. The adapter should use the library's public, named adapter API, so it compiles reliably, can be read and reviewed, and keeps exactly the same JSON shape, field order and nullability.

Right now each nested adapter loops on reader.i1(RESPONSE_NAMES), fills a local variable for each matched index, and breaks on any other result. Its toJson writes keys with writer.s0 and hands each value to some combination of Adapters.a, Adapters.b, Adapters.d, Adapters.i and Adapters.m. What each letter does can only be guessed from where it appears. Adapters.a is used bare for the non-null String id and property_id fields, but it is also called as a wrapper around Adapters.d(Result) to produce a List. That overloading of one name is the clearest sign that these helpers are not something I can rely on or read.

Working from the declared Kotlin types, I can pin down the mapping. Bare Adapters.a on a String field is the non-null string adapter. Adapters.i on name and href is the nullable string adapter, and Adapters.m on updated_at, typed Any?, is the nullable any adapter. Adapters.d wraps a nested object adapter. Adapters.b adds nullability. Adapters.a used as a function wraps in a list. reader.i1 and writer.s0 stand for the name-selection and name-writing calls on JsonReader and JsonWriter. Some sibling files use reader.O0 and writer.v0 for the same roles, and that inconsistency is another reason to replace all of them with the public API.

I could keep the Adapters object and only rename its members, but that would mean keeping a local shim alive. Apollo3 already exposes StringAdapter, NullableStringAdapter, NullableAnyAdapter and the obj(), nullable() and list() extensions, plus selectName and name on the reader and writer. Using those directly removes the unclear layer and makes each file read like ordinary Apollo code. The imports change to match: the Adapters import goes, and the concrete adapters and extension functions come in.

The delicate part is the wrapper nesting. The old style is written outside-in, while extension chaining is written inside-out. Adapters.b(Adapters.a(Adapters.b(Adapters.d(Listing)))) has to become Listing.obj().nullable().list().nullable(), so that it yields List<Listing?>? and matches the declared type of _listings. Photos follows the same pattern. The single listing field is Adapters.b(Adapters.d(Listing1)) and becomes Listing1.obj().nullable(). Results is Adapters.a(Adapters.d(Result)) and becomes Result.obj().list(). Flipping any nullable() around a list() would silently change whether null elements or a null list are accepted. As the existing comment warns, fromJson and toJson must also change together. I also keep the key strings in writer.name identical to RESPONSE_NAMES and in the same order, so toJson output still round-trips through fromJson. Null optional fields should still be passed to their adapters rather than skipped.

The same conversion is needed in the other adapter files. GetRmnFeedQuery needs extra care. Adapters.d(X, false) maps to obj(), and Adapters.c(X, true) maps to obj(true), which likely means the nested adapter handles the typename itself. That file also uses BooleanExpressions, which probably has to become evaluate and possibleTypes. Any remaining files that reference the Adapters object still need a look, and a project-wide search for the old letter calls will catch stragglers.

A test should feed sample JSON through each adapter and assert on the parsed objects. The fixture should include a collection with a null name and updated_at, a listings array that contains a null entry, a listings value that is null, and a listing whose photos include null items. It should then serialize the result and check that the keys come out in RESPONSE_NAMES order and that the JSON parses back to an equal object. An unknown trailing field should also still end the read loop as it does today.